The factory order list gets out of step with the server in two ways. If a "load more" request fails, or the server replies with an error code, the page counter still moves forward, so the next load-more skips a page of orders. If the user pulls to refresh while an older request is still pending, that late reply can land in the freshly cleared list and show stale or duplicated rows. Failed loads should be retryable without gaps, and refresh should discard older replies.

Right now getOrders reads the page field at send time and puts it into mParams along with a limit of 20. onRefresh sets page to 1, clears mOrderInfoAdapter and calls getOrders. The load-more handler probably increments page before calling getOrders, though I still need to check that. Nothing undoes the increment when onError fires or when the reply carries a non-zero code, which only shows the message and passes the response to LoginCheckUtils. Also, neither callback knows which request it belongs to. A reply that was sent before a refresh gets handled as if it were current.

I will add a generation counter, mGeneration, that onRefresh bumps before it resets page. getOrders captures both the generation and the page at send time. onSuccess returns at once if the generation has moved on. A small rollBackPage helper decrements page only when three things hold: the generation still matches, page still equals the page this request used, and that page is above 1. The first two checks stop an old failure from undoing a newer load-more or a refresh. The last check leaves page 1 alone, since refresh sets it directly. I prefer this over locking the UI or cancelling the request, because the callback API probably offers no cancel and this keeps the existing flow. onError does not check generation before rolling back or showing its toast, but rollBackPage checks it internally.

A test should cover four cases. A failed page-2 load followed by another load-more requests page 2 again. An error reply does the same. A page-1 error leaves page at 1. A success reply from before a refresh adds nothing to the cleared adapter.